The mini-app launch helpers and the generic path navigation helper take a boolean whose name does not say what it actually controls. The mini-app helpers call it finishCurrent and the path helper calls it option, yet both just forward it as the last argument of Navigator.open. Callers such as the pass list and mall detail deep links pass it as if it closed the current screen, which probably misleads readers. The flag should be named for what Navigator.open does with that argument, consistently across all three helpers, with no change in behaviour.

Today openMiniApp and openMiniAppFromActivity build a bundle holding the mini-app name, the optional params and the enableLink flag. They then call Navigator.open with the "/miniapp2/playground" route, request code 0, null, and their finishCurrent value as the final argument. navigateTo does the same with a parameter called option, after checking the path against PatternUtil and the context for null. The value is only passed through, so the name finishCurrent makes a promise the helper never keeps. I still need to check what Navigator.open's last parameter means. If it is an interceptor toggle, as I suspect, I rename the parameter in all three helpers to interceptor so the signatures match Navigator.open.

The rename is the whole fix. Adding real finish-current logic would change runtime behaviour for existing callers, which is not what is asked. The type stays Boolean? with default false, and the forwarded value is identical, so positional callers are unaffected. Named-argument callers break, though: NavigatorChannel's pass list launch and both branches in DeepLinkUtils use finishCurrent = true and must switch to interceptor = true. I also need to search the project for other named uses of finishCurrent or option. A test should confirm that whatever flag a caller passes reaches Navigator.open unchanged, and that the default remains false.